The election topic request class leans on an unrelated ad SDK helper and on Kotlin's internal lambda base class just to build a parameter map and act as a function. Make it a plain Kotlin function type that builds its own map, so it stops depending on those internals.

Right now ElectionTopicRequest extends kotlin.jvm.internal.Lambda(1) and also implements Function1<NewsApiService, Any?>. Its invoke gets the params map from d_2.a(api, "$this$requestFlow"), a helper imported from com.mbridge.msdk.video.bt.util. That name is unclear, and it ties a news request to an ad library's package. All the request needs is an empty mutable map that the following lines fill and hand to the API. A plain HashMap<String, Any?>() gives exactly that. Implementing (NewsApiService) -> Any? directly keeps the same invoke signature without the internal base class.

LoadRequestFunction has the same pattern, so it gets the same treatment to keep the two consistent. Callers that pass these as requestFlow blocks probably still work, since the function type is unchanged, but that needs a check. The topic logic stays the same: selectedSchedule is still read when invoke runs. A test should confirm that the built map holds the token and the topic_id for the selected schedule, and that the map is fresh on each call.